The product report list never shows its loading indicator at the bottom, so users get no feedback while more results are being fetched. The list should always end with a loader row after the real results, and that row should display the loader layout correctly instead of being treated like a normal product row.

Today `getItemCount` returns exactly `resultList.size()`, so the highest position is `size - 1`. The loader check in `getItemViewType` is `position > resultList.size()`, which can never be true, so `TYPE_LOADER` is unreachable. Even if it were reached, `onCreateViewHolder` inflates `lay_list_loader` but wraps it in a `ListHolder`, which probably expects the views of `element_productreportlist` and would break on bind. So I reserve one extra slot by returning `size + 1` and treat any position at or past `resultList.size()` as the loader. I give the loader its own holder type, `ListLoaderHolder`, that matches its layout.

I check for the loader before the header. When the list is empty, position 0 is then the loader and not a header pointing at a missing element. `onBindViewHolder` still needs a look to make sure it neither casts the loader holder to `ListHolder` nor indexes `resultList` at the last position. A test should pin down that with n items the count is n+1, position n is the loader, and position 0 is the header when n > 0. It should also check that an empty list yields a single loader row.